The sugar-unit selection screen still calls helpers that no longer exist. It imports DataChangedEvent from the old events package, clears the new-user guide through AppPrefs.disableNewUserGuide(), and checks MainActivity.isMainShown. The shared pieces it depends on have been renamed, and the other onboarding screens are moving to the new names. This screen needs to build against the current APIs while behaving exactly as before. That means finishing the guide, notifying data listeners, choosing between Continue and Confirm, and deciding whether to relaunch the main screen.

Right now, when the user taps through, SugarUnitSelectActivity turns off the new-user guide and then posts a DataChangedEvent through the application-scoped EventBusCore. The comment there says listeners should see the guide as finished, so that order matters and I keep it. After that, if MainActivity.isMainShown is true, it starts MainActivity and forwards the original extras. The same flag also decides whether tvNext reads App_Continue or App_Confirm. The problem is the names. The event class has moved to app.event, the guide helper is now AppPrefs.markEnterNewUserGuideDone(), and MainActivity exposes isLaunch.

The other onboarding screens (gender select, language select and its ad callback) are switching to the same markEnterNewUserGuideDone call and the same isLaunch flag. I'll follow them instead of adding a local shim. That keeps the launch-flow checks consistent across the onboarding screens. So the work here is the import plus three references. The guide call stays ahead of postEvent, and both uses of the flag change together so the button label and the navigation choice cannot drift apart.

I should probably confirm that isLaunch has the same meaning as isMainShown. A test should check two things. On the launch path, the button says Continue and MainActivity starts with the forwarded extras. Otherwise, it says Confirm and the screen only finishes. In both cases, listeners should see the guide already marked done.